The crest effects value type now lives under a different class name. Catalogue2 still declares and constructs crest effects under the old name, so it no longer builds. It needs to work with the new type. Its behaviour and the printed form of crest effects must stay exactly the same.

Right now Catalogue2 declares the local `crest` as `CrestEffects`. It assigns `CrestEffects.DEFAULT` when `ContentCatalog.findById(heldCrestId)` returns null. Otherwise it builds `new CrestEffects(crestKind, 4194302)` from `link.kind`. The value class is now `Data`, and its text form still reads "CrestEffects(...)". `CrestEffects` becomes a holder with a private constructor that only forwards `DEFAULT` and `copy$default` to `Data`. So the local must be typed as `Data` and the non-null branch must construct `Data` with the same kind and 4194302.

I could rewrite every static use in this class to call `Data` directly. Keeping the `CrestEffects` statics as thin forwarders touches fewer lines, and since they return `Data` the types still line up. The null branch then gets the same object as `Data.DEFAULT`.

Other places that construct or type against `CrestEffects` probably need the same treatment and still need a look. A test should check that a missing link yields `DEFAULT` and that a found link yields crest effects with the link's kind and 4194302. It should also check that the printed form is unchanged.